The startup trace should get its labels and destination from the service info in the event package. It should report the SDK's application id and name and the startup event id and name. It should post to the upload path of whichever log host the environment switch picks. Today it reads these values in a way that no longer fits how service info exposes them.

Right now StartUpTrace builds its JSON body from applicationId, applicationName, eventId and eventName read as plain properties, and it passes serviceInfo.url to RequestManager's buildInternalCall. Service info is now described through IServiceInfo, whose members are Kotlin functions: getApplicationId, getApplicationName, getEventId, getEventName and getUrl. ServiceInfo keeps its constructor values private and overrides those functions. Kotlin only turns getters into property syntax for Java declarations, so these reads have to become explicit calls. I keep the functions rather than changing the interface to vals, because other event types probably share it. I still need to check how the bare names resolve inside StartUpTrace, probably through a StartUpServiceInfo it extends or delegates to.

msgId, eventTime, uploadContent and the callback all stay as they are. A test should check that the startup request carries SDK_APPLICATION_ID, SDK_APPLICATION_NAME, STARTUP_EVENT_ID and STARTUP_EVENT_NAME. It should also check that the URL is whatever IServiceInfo.switchEnv returns followed by "apm/upload".